The mirror and observe-port rule classes, such as the tap-service update rule, and several mirror step actions cast every `ReturnToken` constant to the raw `ITokenJudge` type before passing it to `FlowEntity` or `ActionRet`. The casts add nothing the compiler doesn't already know. Because `ITokenJudge` is generic, they also produce raw-type and unchecked warnings and clutter every flow definition. The casts should go throughout the module, along with any imports left unused. The flows and returned tokens must stay exactly as they are.

Today `UpdateTapServiceRule` builds its flow graph by calling `ruleEntity.addFlowEntity(new FlowEntity(from, to, (ITokenJudge) ReturnToken.X))` for each edge. The `UPDATE_TO_DB` step branches on `SUCCESS_IS_TOR` and `SUCCESS_IS_OVS`. Each delete step goes to its create step on `SUCCESS` or straight to finish on `SUCCESS_NO_CFG`. Both create steps join at finish on `SUCCESS`. Every token argument goes through a cast to the raw `ITokenJudge`, and that cast is the only reason the import exists. The same pattern repeats in the create and delete tap-service rules, the observe-port rules, the ERSPAN and underlay mirror rules, and in actions such as `UpdateOverlayMirrorAction` and `UpdateMirrorToDBAction`, which return `new ActionRet((ITokenJudge) ReturnToken.SUCCESS)` or call `setToken` with a cast.

The cast causes the warnings. `ITokenJudge` is generic, as `UpdateMirrorToDBAction<E extends ITokenJudge<E>>` shows. Casting to the bare interface turns each argument into a raw type and trips rawtypes and unchecked warnings at every call site. `ReturnToken` probably already implements `ITokenJudge` with itself as the type argument, so the constants can be passed as they are and the compiler infers the parameters of `FlowEntity` and `ActionRet`. I still need to confirm that the constructors and `setToken` accept a `ReturnToken` without help, because the build will fail loudly if they don't.

I could keep a cast but parameterise it, or add `@SuppressWarnings("rawtypes")` to each rule. Both leave noise in place to cover a conversion the type system already allows. Dropping the cast is the smallest change that reads cleanly. It also lets the `ats.sop.view.ITokenJudge` import go away in the files that have no other use for it. `UpdateMirrorToDBAction` still needs the import for its type bound.

The change must not alter behaviour. Each flow keeps the same source step, target step and token constant, so the branching in the update rule stays the same: the TOR/OVS split, the `SUCCESS_NO_CFG` shortcut to finish, and the join on `SUCCESS`. What counts as an edge case is mechanical. Lines with odd indentation, like the delete tap-service rule, and single-line calls, like the ERSPAN and underlay rules, need the same treatment. The `FAIL` path in the DB action also has to lose its cast. Other step actions in the module probably follow the same pattern and need the same sweep, so I will search for every `(ITokenJudge)` occurrence rather than trust a list.

A test should build `UpdateTapServiceRule` and check that the resulting `RuleEntity` holds the expected edges, each with the expected `ReturnToken`. That covers both delete steps with `SUCCESS` to create and `SUCCESS_NO_CFG` to finish. Similar checks on the other rules, plus asserting that the actions still return `SUCCESS` or `FAIL` tokens, pin down that removing the cast changed nothing at runtime. A clean compile without raw-type warnings for these files confirms the goal.